Every GUI test class repeats the same boilerplate: a TemporaryFolder rule and an @After that closes all open windows. Some classes carry only the folder. Put this setup in one shared place so each test class stops duplicating it and can't forget the window cleanup.

Right now ResultsViewerTest, AnalysisRunTest, ProgramStartTest and ProfileWindowTest each declare a public TemporaryFolder field named tmp under @Rule. Each also has a tearDown annotated @After that calls closeAll(). GeneLookupTest and MdFdrCalculatorTest declare only the tmp rule. All of them extend TestSupport, which already holds shared rules like the Timeout and helpers such as closeAll. So I move the tmp rule and an @After method, which I'll call closeWindows, into TestSupport. Then I delete the copies and their now-unused imports from each subclass. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so subclasses keep referring to tmp unchanged.

I name the base method differently from tearDown. If a subclass somewhere still defines tearDown, it won't silently override the shared cleanup. Both methods would then run, and the superclass @After runs after the subclass one.

One edge case: the two non-GUI tests now also run closeAll after each test. That is probably harmless when no windows exist, but closeAll is worth a look. No new test is needed. The existing suites running green is the check.